The product-perfect binding exposes optionVisible, permission and skuLevel under names that don't match what the values mean or what sibling bindings use. The setters and getters should be named hasCategory, agencyType and skuVolume so callers and layouts stay consistent across screens.

Today the abstract binding declares setOptionVisible/getOptionVisible for a Boolean, setPermission/getPermission and setSkuLevel/getSkuLevel for Strings. The values behave as a category flag, an agency type and a SKU volume, so the names mislead. The sibling channel bindings are also being aligned so that the category Boolean is setHasCategory everywhere. I am renaming only the public accessor pairs. The backing fields (optionVisible, permission, skuLevel) and the dirty-flag constants stay as they are, so the generated rebind logic is unaffected. Renaming the fields as well would ripple into the flag masks for no behavioral gain.

The Impl overrides must follow, and setVariable has to dispatch ids 22, 2 and 15 to the new setter names. The ids stay the same, so the comment's requirement that they match the ids the setters notify still holds. Any fragment or layout calling the old names probably needs a look. A test should set each variable through setVariable and through the renamed setter and assert that the matching getter returns the value. It should also check that a wrong type still throws at the cast.